The Kaltura video screen has several lifecycle problems. If the connection drops again within two seconds of coming back, the offline banner vanishes early and the toolbar margin is recomputed as if the device were online. The embedded player page does not run properly in the WebView, because its scripts are not enabled. The HTML template read from assets is never closed. The network-event subscription outlives the activity after it is destroyed. Fix all four so the banner matches the real connection state, the player works, and nothing leaks after the screen closes.

When the network comes back, activateOnlineMode posts an anonymous lambda with a 2000 ms delay on textViewOfflineText. The lambda hides the banner and calls adjustToolbarMarginForNotch(true). Because the lambda is anonymous, nothing can cancel it. So when an offline event arrives inside that window, showOfflineMode1 shows the offline text, and the stale runnable then hides it and resets the margin. I'll store the runnable in a property, hideOnlineBanner, and post that. The offline path can then call removeCallbacks(hideOnlineBanner) on the same view before it marks the network unavailable. That call belongs after the lazy findViewById fallback, so it always has the view. An offline event with nothing pending is fine, because removeCallbacks is a no-op. Cancelling is better than having the runnable check connectivity when it fires: it keeps the banner logic in one place and avoids racing the preference update.

loadWebview sets javaScriptCanOpenWindowsAutomatically and image loading, but it never enables JavaScript. The page built from kaltura.html is probably script-driven, so I'll turn javaScriptEnabled on and add the SetJavaScriptEnabled lint suppression to that function. The template is read with IOUtils.toString(assets.open(...)), and that leaves the stream open. Wrapping it in use closes the stream whether or not the read succeeds, and the content passed to inject stays the same.

The activity subscribes to network events but never disposes of them. Overriding onDestroy to clear compositeDisposable before calling super stops callbacks from reaching a dead activity. I use clear rather than dispose so the container stays usable, though on destroy either would do. I still need to check that BaseActivity does not already clear it.

A test should toggle connected, then disconnected within 2000 ms, and check that the offline banner is still visible after the delay. It should also check that the player page loads with scripts running, and that no network callbacks fire after the activity is destroyed.